When seat 0 scores, the player's credited balance goes through GamePreferences accessors named for "chips". Other screens read the same balance as "coins". The naming should be consistent, so that the balance shown after a round matches what the rest of the app calls coins. Mismatched accessor names make the code hard to follow.

In ScoreAnimListener, when seat 0 finishes its score animation, the code credits lastUpdateTime * columnCount to both the total winnings and the balance. It then shows the new balance in textView through formatCompact. The balance is read and written through getChips and setChips. Elsewhere the same concept is being renamed to coins: the daily reward dialog, the user profile header and the spinner screen now read getCoins where they used to call less fitting accessors. Keeping "chips" here would leave one caller on the old name, and it would probably break if that accessor goes away. I also need to confirm in GamePreferences that getCoins/setCoins point at the same stored key that chips used, so existing balances are not lost.

This is a pure rename. The amount credited stays the same, so 100 * 3 still adds 300 to each, and the handler2 timing stays the same too. I update the comment so it says "coins". A test should check that after seat 0 scores, getCoins has grown by lastUpdateTime * columnCount, and that textView shows the compact form of that new value.